The download-file activity gets its view model through savedStateViewModels, a helper written for fragments. The activity should instead ask its saved-state factory for the view model directly, still passing the intent extras, so that it works on the activity side.

Right now DiskDownloadFileActivity declares its view model with savedStateViewModels, passing intent.extras as the arguments and viewModelSavedStateFactory as the factory. Elsewhere that helper belongs to fragments. DiskFileFragment, for example, hands it requireArguments() through the argsProducer parameter. Its parameter names here also differ from the fragment call (argumentsProducer versus argsProducer), so the activity's call probably does not match the helper's current signature at all. An activity has no fragment arguments. What it really needs is a ViewModelProvider.Factory built from the screen creator.

I will use the standard androidx viewModels delegate and return viewModelSavedStateFactory.createScreen(this, intent.extras, DiskDownloadFileViewModel::class.java) from it. That keeps the contract that the view model sees the same extras that createIntent puts in. I am not changing the fragment helper into an activity one, because the fragments rely on it as it is. The new import replaces the old one, and a short comment explains the choice. A test should check that the view model gets the createIntent extras and that missing required extras still throw on first access.